The new booking-flow "choose barber" screen has to list a shop's barbers. At the moment the only code that turns a barber from the cart-checkout response into the app's Barber model is private to the appointments repository. The shop-barbers load cannot reuse it, so the two could drift apart. Barbers should map the same way wherever they come from.

Today AppointmentsRepository holds a private extension, CartCheckoutResponse.Item.BarberResponse.toBarber(), which builds a Barber. It copies id and order, makes a Name from firstName and lastName, and takes the first photo. It also sets cancellationMinutes to advanceCancelMinutes or zero, enables tips when earlyTipping or lateTipping is true, and sets acceptsReservations from bookNoPay. Apart from lateTippingEnabled, which is taken from lateTipping, the rest are fixed defaults: not any-barber, not favourite, bookable and visible. ShopsRepository.loadBarbers now needs to call toBarber() on whatever api.getBarbers returns. Probably that is BarberResponse too, which still needs a check. A second copy of the mapping would be easy to let drift, so I'm moving it onto BarberResponse itself as a member. It can then be called from any package without extra imports, and the cart api file takes over the Barber and Name imports.

The mapping stays exactly as it is. The appointments repository drops its private copy and unused imports, and its existing call sites now resolve to the member. A test should pin the mapping: null advanceCancelMinutes gives 0, only lateTipping still enables tips, an empty photos list gives a null photo, and a null bookNoPay gives acceptsReservations false.